TransferViewModel lacks several accessors that the payment-form presenters now need. They need to restore a field to the value it held when the document opened, listen to its text under several names (general, change and VAT listeners), set flag and manual-input fields as "1"/"0" text, and read the payment-type code. Until the model offers these, the presenters that call them cannot be written.

Today TransferViewModel exposes its text mainly through addAccountListener, setAccountNumber, setValue(boolean) and getAccountValue, and it keeps an initialValue field. Callers elsewhere are moving to one field model. TransferSwitchPresenter now resets the transfer-type field from that field's own default value, not from another model's. SbpQrFieldPresenter compares getPaymentTypeValue() against PaymentType2.DISPOSABLE. So the view model needs a getDefaultValue() that returns initialValue, plus the other names the presenters use.

I mean to keep these as thin delegates rather than add new state. observe, addOnChangedListener and addNdsListener all forward to addAccountListener with the same (value, silent) listener, so every listener still fires as a text listener does today. setFlag forwards to setAccountNumber. setManualInput forwards to setValue(boolean), which probably already stores "1"/"0". getPaymentTypeValue returns getAccountValue. One edge case is initialValue when a field was never set, which still needs a look. Tests should check that getDefaultValue returns the opening value even after edits, and that each listener alias receives the same callbacks as addAccountListener.